Parameter null checks across the codebase go through a helper class, layout.Assertions, that exposes the same check under several names (checkNotNullParameter, checkNotNull, requireNonNull, checkParameterNotNull, checkParameter, and an unclear one-letter C). It also takes the parameter name first and the value second. That makes the checks hard to read and easy to call with the arguments swapped. All of these call sites should use the standard Kotlin runtime parameter check, with the value first and the name second, so that null parameters are reported one consistent way everywhere.

In MapRouteLambda, each branch of the switch on caseIndex first asserts that the back-stack entry is non-null. It does this through Assertions.checkNotNullParameter, passing the label ("it" or "navBackStackEntry") first and the entry second. Other classes call the same helper class under different method names, such as requireNonNull in BuilderHolder and FlaggedBuilder, checkNotNull in JsonString, checkParameterNotNull in ParserConfig, checkParameter in AppTheme, and C in SkipIfIdleLambda. All of them appear to do the same job. Having one concept spread over so many names, with an argument order opposite to the usual convention, is the main problem. It invites mistakes and makes failures inconsistent.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Kotlin already ships this as the runtime check for non-null parameters, so I don't need to keep a local wrapper or merge its aliases. I will keep the label strings exactly as they are, including unusual ones like "$this$update" and "$this$HorizontalPager", so error messages still name the same parameter. The main risk is argument order. Every call has to have its two arguments reversed, and a cast such as (String) obj has to stay on the value argument. In each file I also add the Intrinsics import and remove the layout.Assertions import where there is one. Imports that are still used, such as layout.GeoJsonUtils here, must stay.

Once everything compiles, any remaining users of layout.Assertions still need to be found, and further files are part of this sweep. A test should check that passing null to a checked parameter, for example the JsonString or BuilderHolder constructor or a MapRouteLambda branch, still throws. It should also check that the exception message names the original parameter label.